The shared helper class in the androidx.fragment.app package, which the SOAP reply parsers, the request tasks and some screens all use, has meaningless one- and two-character names. The class is s_2 and its methods are f, p, m, r, u and h. Reading a parser such as the badge, site or visitor builders means looking up each helper to learn whether it reads an int, reads text, or joins strings. The class and its methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Nearly every reply parser in this class leans on s_2. s_2.f(object, name) fetches a child property, trims its text and runs Integer.parseInt on it, so it throws when the child is missing or is not a number. s_2.p(object, name) passes getPropertySafelyAsString through c_2.c and gives "" when the child is missing or empty. s_2.m joins three strings; G uses it for the saved-state message, and the path-segment parser uses it for the "error in parsing" message. Other callers also use s_2.r and s_2.u to add int arguments to requests, and s_2.h to read an EditText's text. Nothing here is broken. The cost is readability: a line like equipment.rank = s_2.f(soapObject, "DelaiAlarme") tells the reader nothing about whether a bad value throws or falls back to a default.

The fix I want is a plain rename of the class and each of its methods, with every call site updated to match. I could add descriptive wrappers next to the old methods, or inline the one-line bodies at each call. Wrappers would leave two names for the same thing, and the short ones would keep spreading. Inlining would copy the trim-and-parse and the c_2.c fallback into dozens of places, and those copies could drift apart. A rename keeps one definition and makes each call site readable. I'll pick names that describe the contract: an int getter that is strict, a text getter that is lenient and defaults to "", a three-string concat, and request helpers for adding two ints or adding an id given as text. The private constructor stays.

Because this is only a rename, I must not change behaviour along the way. Several parsers still call Integer.parseInt(x.getProperty("Id").toString()) directly, without the trim that the helper does. Examples are the reseller Id in h0, the record Id in the note parser, and Service_Etat. Switching those to the int getter would quietly start accepting values with surrounding whitespace, so I'll leave them as they are. Likewise, places that call c(...getPropertySafelyAsString(...)) directly already match the text getter, but I'll leave them alone to keep the change easy to review. The text helper calls back into c_2.c, so c_2.c has to keep its name and signature.

Outside this class, the other users need the same update. These include the vacation ticket and status parsers, the SOAP call task that builds requests with r and u, and the site-add screen that uses h. Other files probably import s_2 as well, so I'll search the project for every import and qualified use before I consider the job done. Any reflection or string lookup of the class name would also need checking, though I don't expect one. The file that defines the class gets its new name.

A few edge cases matter. Callers that pass false to T, the one that keeps negative ids, are unaffected. The optional LastHisto, ClientSite and AgentTo branches keep their shape. The type-2 transporteur branch and the level == 1 Emplacement branch still key off the int getter's result, so they behave as before.

Tests should pin down the helper contract rather than the names. The int getter should parse " 12 " as 12, and it should throw on non-numeric text and on a missing child. The text getter should return "" for a missing or empty child. G should still throw IllegalArgumentException with the same message naming the key. A malformed number in a path segment should still produce a RuntimeException whose message is the segment text wrapped as error in parsing "…". A parse of a representative badge or site object should give the same field values as before the rename.